When QuickSDK initialization fails, the game calls init again at once from the failure callback. If the failure persists, for example while offline, this turns into a tight retry loop that hammers the SDK and the main thread. Retries should wait a few seconds between attempts.

In QuickSDKN, the onFailed callback of the init notifier calls sdk.init again with the same app id and key, synchronously and with no pause. A failure that keeps recurring, such as no network, probably means init fails again quickly and calls back into onFailed. That gives an unbounded, back-to-back loop of init attempts. It may also recurse if the SDK reports failure synchronously from init.

I'll keep retrying, because the game needs the SDK, but defer each attempt. I'll post it through a Handler on Looper.getMainLooper() with postDelayed of 3000 ms. Posting breaks any recursion and keeps init on the main thread, where it probably expects to run. A fixed delay is simpler than exponential backoff and is enough to stop the spin. Retries still never stop, which is worth a later look.

The init notifier is still registered before init, so the result isn't lost. A test should check that after a failure nothing calls init again until the main looper advances by 3 seconds.